Closing a resource through either `closeResource` overload on `OpsPdf` never actually releases it on the native side. The resource's native pointer is zeroed before the native close call reads it, so native memory leaks. Closing should really free the native resource.

Both `closeResource` overloads clear `mErrorMessage`, then set `resource.mNativePtr` to 0, and only after that call `commonCloseResource(mNativePtr, resource.getNativePtr())`. `getNativePtr()` probably just returns `mNativePtr`, so the native layer receives 0 instead of the real handle. That means it either does nothing or fails, and the resource is never freed. The ordering is the whole bug.

The fix is to call `commonCloseResource` with the live pointer first, keep its `OpsResult`, then zero `mNativePtr` and return the saved result. I still reset the pointer even if the close reports an error, because otherwise a failed close would leave a dangling handle that a second call might double-free. Both overloads need the same reordering. Other close paths in the project may follow the same pattern and still need a look. A test should close a resource and check that the native side gets the original non-zero pointer, that the returned result is the one from the native call, and that `mNativePtr` is 0 afterwards.